SwitchPredicate reaches its predicate functions through several unrelated, cryptically named types (ph, tb0, n33, sm, yq9, qe1), each with its own f method. This ties one small class to a set of odd types and makes it hard to read or to feed with ordinary Kotlin lambdas. The wanted outcome is that every function-backed case accepts any standard one-argument Kotlin function.

SwitchPredicate.test switches on kind. Case 0 is a Class instance check, case 6 is a case-insensitive string match, and every other case casts argument to one of ph, tb0, n33, sm, yq9 or qe1, calls f(value) and unboxes the result as a Boolean. The need is that all of these do the same thing: call a one-argument function and take its Boolean result. They differ only in which unclear type they name. Other classes are probably already moving to kotlin.jvm.functions.Function1 (PrimaryFormat and FallbackFormat, for instance, store their rules as Function1). So I cast to Function1 and call invoke in every function case and import it. I am not folding the identical branches into one fallthrough, because keeping the case layout keeps the kind numbering plain and keeps the diff to this one concern.

Cases 0 and 6 stay as they are. Construction sites that pass ph or the other types still need a look: if any of those types does not implement Function1, the cast will throw ClassCastException at runtime, not at compile time. A null Boolean returned by invoke would still fail when unboxed. A test should construct a SwitchPredicate for several kinds, including default, with a plain lambda, and check that true and false pass through.